If someone starts a password-retrieval request (sending the verification code, or the later step that submits the reset) and then leaves the screen before the server answers, the reply still tries to dismiss the loading dialog and show a tip or error dialog. By then the screen has no host, so this can crash or act on a dead window. A late reply should be quietly ignored once the user has left the screen.

Right now both network calls in this fragment, the captcha send via sendCaptchaForRetive and the later request enqueued as `data`, use BaseCallback handlers. Each handler calls getBaseActivity().dismissLoadingDialog() first. On failure, or on some replies, it then builds a new AppDialog from getBaseActivity() or getActivity() and calls getString. None of that checks whether the fragment is still attached. If the user presses back while the request is in flight, the callback runs against a detached fragment. getActivity() may return null, and getString throws IllegalStateException when there is no host. Either way the app crashes or tries to show a dialog on a window that is gone.

The simplest fix is an early return on !isAdded() at the top of all four callbacks. Cancelling the Call objects in onDestroyView is the other option the code suggests, but the calls are local variables, so that would mean keeping references around. The guard covers every path with no extra state. Because the check runs before dismissLoadingDialog, a detached fragment also skips dismissing. That is acceptable because the dialog probably belongs to the activity being torn down, though it is worth confirming BaseActivity cleans it up itself. I will update the comment above the first enqueue to say so. A test should detach the fragment before delivering success and failure responses and assert that no dialog is shown and nothing throws.